The download task's local names make the code hard to follow. The directory is called `file`, the real target file is `file2`, and the progress value is `s`. Alongside similar clean-ups in the dialog manager and the WeChat share helper, these should get names that say what they hold. Download behaviour, progress reporting and file handling must stay exactly as they are.

In the background download method, `filePath` is wrapped in a `File` named `file`. That object is only ever used as a directory: it is passed to `mkdirs()`, checked with `exists()`, and then used as the parent for `file2`. `file2` is what gets logged, deleted and recreated if it already exists, and opened with `FileOutputStream`. Inside the read loop, `s` holds the rounded percentage of `sum` over `contentLength`, and it is published only when `fileSize > 0`. A reader easily mistakes `file` for the output file. I'll rename `file` to `dir`, `file2` to `file` and `s` to `percent`.

All three are locals, so nothing outside the method depends on them, and I'm not changing any logic. The percentage is still computed every iteration even when `fileSize` is -1, and only the `fileSize > 0` guard keeps it from being published. I'm leaving that as is because this is purely a naming pass. I could also restructure the exists/delete/createNewFile dance, but that would mix behaviour changes into the rename. The related edits elsewhere rename `message` to `progressDialog` in `createDownloadTask` and `scene` to `toTimeline` in the WeChat share functions. Callers using named arguments for those parameters would probably need a check. No new tests are needed beyond confirming that a download still lands at `dir/fileName` and progress still reaches 100 when the length is known.